Several editor menus and filter pages in the stickers package (the Tools/crop menu, the Blend menu and the texture and LUT filter pages among them) each set up the same horizontal list by hand. Each one inflates the shared horizontal list layout, finds the container and the list, grabs the editor activity and makes the list horizontal. The copies can drift apart, and any fix to list setup has to be made in every fragment. These screens should share one setup path, with no change to how any of the menus look or behave.

Today CropFragment extends the support Fragment directly. In onCreateView it inflates horizontal_list_view and pulls out horizontal_container as a RelativeLayout. It casts getActivity() to SydetorFeaturesActivity and finds horizontal_list_items as a TwoWayView. It turns on setHasFixedSize and gives the list a horizontal ListLayoutManager. Only after that does it build its own three adapters: tools, rotate and mask. BlendFragment, FeatureFragmentQ and FeatureFragmentR repeat those setup lines word for word, and so do probably other fragments as well. The only part that really differs between them is the adapter and the tap listener.

My plan is an abstract base fragment in the same package. It will own the activity, listView and container fields and have one inflateList(inflater, parent) method that does the shared setup and returns the view. Each subclass then calls it first and goes on with its own adapters. I prefer a base class over a static helper because the fields are read all over these fragments and their listeners, and inheriting them keeps every one of those reads unchanged. The base keeps listView and container package-private, the same access they had before. The activity field becomes protected because FeatureFragmentS lives in the fragments package and must still reach it, so the base class has to be public too.

The order of setup does not change: activity is still read from getActivity() inside onCreateView, so nothing is resolved any earlier. In CropFragment, every other use of activity, listView and container, including the adapter swaps for Rotate and Mask and CropOptionsFragment handling, should now resolve to the inherited fields. I still need to check that no listener refers to them through a type that no longer declares them. The Fragment, RelativeLayout, SydetorFeaturesActivity and twowayview imports go away from CropFragment. The R import stays, since the icon arrays use it.

BlendFragment also repeats the four apply/compare/reset/save visibility lines that FilterPageClickListener now exposes as showApplyButtons, so I switch it to that call in the same pass. A test should confirm that every migrated fragment still shows a horizontal list with the same rows. It should also confirm that taps still reach the right listener, and that in CropFragment swapping between the tools, rotate and mask lists and back still works.